String resources across the app are loaded through an oddly named helper, getString4 on ResourceUtils, that sits beside the plain getString. Please move every caller to the conventional getString. That way there is one obvious way to read a string resource, and new code doesn't have to guess which variant to use. What users see should not change.

Today, BlsRefreshHeader sets pullRefreshText, refreshingText, releaseRefreshText and completeRefreshText in field initializers that call ResourceUtils.getString4. Those initializers run before any constructor body, so e never reads an unset value. The same call is spread across PersonalSession, CalendarDataAdapter, CalendarReminderDialog2, BaseInputFragment, DateUtils, ExpandHelper and the number-formatting helpers. The name doesn't say what sets it apart from getString, which makes it a trap for anyone reading or adding code. I'm replacing each call with ResourceUtils.getString and leaving the resource ids, the field order and the initialization timing exactly as they are.

Before I sweep the callers, I still need to confirm that getString4 and getString resolve strings the same way, probably both against the current locale. If getString4 picks up the language that LanguageManager applies and getString does not, the labels will quietly drift. PersonalSession.defaultHeadImage is resolved in a static initializer, so it needs the same context-independent behavior. Once I've searched for any remaining callers in files I haven't touched, getString4 can probably be removed. A test should check that a few of these strings, such as the header texts and the DateUtils output, stay the same under each language.